The virtual-key repositories are written against reactive types with unclear names (w_2, g_2, bh.a0_2) and single-letter operators like u, y, E, K, V, L and q. Nobody can tell what these calls do without guessing. The local store they depend on is also being moved to a different package. I want the repository interfaces, the online and offline implementations, and the app-side client interface to use the standard RxJava 2 Single and Flowable types, with operators whose names say what they do. Behaviour must stay the same, including the save, revoke and merge order.

Today OnlineVirtualKeyRepository returns w_2 for one-shot calls and g_2 for the key list. It chains operators whose names tell me nothing. The comments are the only guide. For updateVirtualKey and createVirtualKey, u saves the returned record locally as a side effect and passes the same record through, so it behaves like doOnSuccess. In revokeVirtualKey, y chains the store cleanup after the API call and uses its result, so it is a flatMap. Inside revokeAndRefresh, E swaps the removed records for the revoke response, which is a map. That helper is declared with a raw bh.a0_2 return type, so nothing checks that it really yields a RevokeVirtualKeyJsonResponse.

virtualKeys() is the densest part. w_2.Z zips the API list with K applied to the local stream. Per the comment that is a single snapshot, so firstOrError. The result goes through mergeVirtualKeys, then V turns it into a stream, L switches to the live localStore.virtualKeys() stream, and q(ne.a_2.e()) sets the subscription thread. I read that last one as probably the IO scheduler, so I will use subscribeOn(Schedulers.io()). If it turns out to be a different scheduler, that is worth a second look.

The fix is to translate each call one for one rather than rework the flows. The comments describe exact ordering that callers rely on. The revoke response must come out only after every local record for the id is removed, so a removal failure fails the revoke. The list stream must not start following the local store until the merge has been written. A rewrite, say using switchMap, or startWith of the local snapshot instead of zip, could subtly change when the first emission happens. Upstream of the flatMap there is exactly one emission, so flatMap and switchMap act the same there, and I keep flatMap to mirror the current code. revokeAndRefresh gets a real type, SingleSource<RevokeVirtualKeyJsonResponse>, so the compiler checks the chain.

A few edge cases matter. If virtualKeysFor returns an empty list, doOnSuccess calls removeVirtualKey with nothing to delete and map still emits the response, so revoke still succeeds. If saveVirtualKey or removeVirtualKey throws inside doOnSuccess, the Single errors, and that matches the "failure fails the whole revoke" intent. firstOrError errors if the local Flowable completes without emitting. A store backed by a Room observable query probably emits right away, but that is worth confirming. virtualKey and virtualKeysFor in the online repository keep throwing UnsupportedOperationException. Only their signatures change.

The type change has to reach everything that shares these signatures. That covers the VirtualKeyRepository interface, OfflineVirtualKeyRepository (which delegates straight to the store), and the app.client VirtualKeyRepository, whose AuthMode import is also moving. The store interface is being re-homed under local with Single/Flowable signatures and a DAO-backed implementation, so the imports switch from store.VirtualKeyLocalStore to local.VirtualKeyLocalStore. The client interface's doc comment still mentions w_2 and g_2, so it probably needs a wording update too. Any callers in files I have not touched still need a check to make sure they compile against the new types.

Tests should pin down three things. updateVirtualKey and createVirtualKey emit exactly the API's record and save it to the store. revokeVirtualKey removes every local record for the request id before emitting the API response, and errors if removal throws. virtualKeys() first merges the API list with one local snapshot, then emits whatever the live store stream emits afterwards, and subscribes off the calling thread. A fake store backed by a processor would make those orderings easy to assert.